The support-hotline dial intents in PaymentFailClickListener build their action from the raw string "android.intent.action.DIAL". A typo in such a literal compiles but silently breaks the intent, and the compiler and lint cannot check it. These listeners, and the other click listeners that launch system intents, should use the SDK's named constants so the actions are checked and easy to find.

PaymentFailClickListener builds a dial intent in two places. Both read hotline_support from the remote config, which can be null when the holder or its config is missing. Both then create an Intent with the string "android.intent.action.DIAL" and set a "tel:" URI. One path checks the fragment's context before starting anything. The other hands the intent to AppUtilsKt.startActivitySafely. Intent.ACTION_DIAL has exactly that string value, so using it changes nothing at runtime. The null-hotline handling, the context check and the start calls all stay as they are.

I use the existing SDK constant instead of adding a shared local constant or helper. The framework already defines the value, and that keeps this a pure substitution. The same literal appears in PaymentPendingClickListener, PaymentResultActionListener and SwitchClickListener, so I convert those too. SwitchClickListener also uses the settings action string, which needs an import of android.provider.Settings. For consistency I also convert the VIEW, SENDTO and BROWSABLE strings in AboutClickListener, ResultListener and AppUtilsKt. A test could assert that each built intent's action equals Intent.ACTION_DIAL and its data is "tel:" plus the hotline.